The favorite button in the sound-scape screen holds its icon in a local typed with the unclear name g2.b_2. Other files refer to the same Compose painter type that way too. Readers can't tell what the value is. It should be typed as the real Compose Painter so the code is readable and matches the other call sites.

Inside SoundScapeFavoriteButtonLambda, the icon resource from favoriteIconAndTint goes to ViewUtils.painterResource, and the result is stored in a local typed g2.b_2. That value is a painter. The same unclear type shows up as stepState and valueState in the stepper lambdas and as the painter parameter of PainterImage. I'm replacing it across the project with androidx.compose.ui.graphics.painter.Painter. Here I use the fully qualified name inline rather than adding an import, which keeps the change to that one declaration. Nothing else in this block changes: the icon resource, the animated tint labelled "saveIconTint", and the stringResource description all stay as they are.

The type must match what painterResource returns and what the drawing call accepts. So painterResource's return type and PainterImage's parameter have to move to Painter together, or this won't compile. I still need to check that painterResource's declared return type is updated. No behaviour changes, so a successful build plus an unchanged rendering of the favorite icon and its tint is the check.